In the history list, a row whose record has no log text can still show a "Turn N" count left over from whatever record was shown in that row before it was scrolled and recycled. Such rows should show an empty turn count, so the list never shows a wrong turn count.

In HistListViews the row binding writes infoCount only when StringCheck.hasText finds text in the record's log. It then sets "Turn " plus the number of turns that LogParser finds. When the log is empty, nothing touches infoCount. A fresh row starts empty, so it looks correct. A convertView reused from a row that had a log keeps its old "Turn 2" text. The fix is to clear the text in the other branch. I could instead reset every field at the top of getView before binding, but an else beside the one condition keeps the change local and matches how the code already sets each field. I also update the comment to note that a recycled row is cleared.

In ScreensTest the existing assertions only check fresh rows, where the first row shows "Turn 2" and the other shows "". I add a check that asks the list's adapter for the view at position 1 while passing row 0, which already holds "Turn 2", as the convertView. It asserts that groCount comes back empty. The ListView lookup moves up so this check can use it.